The dev info dialog in NavigationController no longer compiles, because the widget base type it builds its lists from now takes a view-holder type argument. The dialog should keep showing the same info and importer-URL text rows, built against the generic widget type, so the dev tooling works again.

NavigationController builds the DevDialogFragment with two lists declared as arrayListOf<MyNoIdDynamicWidget>(...). Each list holds a TextWidget that sets the text and zeroes the paddings. MyNoIdDynamicWidget now has a type parameter, VH : MyDynamicWidget.DynamicViewHolder, so writing the bare name is a compile error. TextWidget extends MyNoIdDynamicWidget<MyDynamicWidget.DynamicViewHolder>.

I plan to use the star projection MyNoIdDynamicWidget<*> for both lists. It lets the lists hold widgets with any holder type. That matches the MyDynamicWidget<*> return types the defect factory already uses. It also fits whatever DevDialogFragment.newInstance probably expects. I still need to check that parameter's declared type. I could use MyNoIdDynamicWidget<MyDynamicWidget.DynamicViewHolder> instead, but that would stop the lists from holding widgets that bind a more specific holder.

The widget contents and paddings stay the same. Any other place in the project that names the bare type needs the same fix. A build and a quick look at the dialog's two text rows are enough to confirm it.